In the story volume seek listener, the lookup that finds the stored story matching the row uses vague local names, `obj` and `item1`. This makes it hard to tell what the loop finds and what gets its volume set. The names should describe their roles, and behaviour must not change.

Today the listener walks DataProvider.INSTANCE.getStoryList(). It compares each candidate, cast to Story, with owner.filteredStories at the holder's adapter position using Objects.equals. It keeps the first match in `obj`, casts that to `item1`, and calls setVolume on it if it is non-null. The logic is sound, but `obj` and `item1` say nothing about what they hold. I am renaming them to `match` and `storedStory`. That fits the comment above the loop and the one about no stored story existing, and it matches the naming cleanup going on in the adapters and listeners around it.

I am keeping the loop's form, including the Object-typed iterator and the cast. I am not changing its behaviour either: the break on the first match, the null check when nothing equals the row's story, and the untouched volume argument all stay as they are. This is a pure rename, so any existing test of the volume update should pass unchanged. That means the matching stored story gets the new volume, and the case with no match still does nothing.